If the user leaves the square crop screen while the crop is still being saved, the app can crash, because the finished save tries to return its result to a screen that is gone. The crop should still save, and leaving should just close the screen without a result.

Right now cropToFile builds its path from getActivity().getCacheDir(). If the fragment is already detached, getActivity() is null and the save throws. returnResult also calls getActivity().setResult unconditionally. Separately, the path joins the cache directory and "head" with no separator, so the file lands beside the cache directory instead of inside it. I want the cache directory from scaleView.getContext(), because the view keeps its context after the fragment detaches. I'll add the missing "/" too. In returnResult I still dismiss the process dialog, then return early when getActivity() is null. Then no result is set and nothing is finished.

The circle and multi-square clip fragments share both problems, so they need the same fix. A test should start a square crop, press confirm, and leave by the title's back button while the save is running. It should then wait and check that the result code stays RESULT_CANCELED and nothing crashes.